The code that picks a Google Analytics tracker relies on a tracker-name type spelled with an odd dollar-sign name, which probably isn't declared anywhere the compiler can find. The app and its tests likely fail to build. Callers need a proper, ordinary way to name APP, GLOBAL and ECOMMERCE trackers.

Right now `ThaiTvPlusApplication` keeps a `HashMap` from `ThaiTvPlusApplication$TrackerName` to `Tracker`. `getTracker` builds a tracker lazily: APP_TRACKER from the `ga_trackingId` string, GLOBAL_TRACKER from its XML config, and any other key, null included, from the ecommerce config. `StatManager` and `StatManagerTest` import that dollar-sign name, and they and `ThaiTvPlusApplicationTest` all use it. It is unclear where that type is meant to come from, and it probably isn't declared. I'll declare the keys as a public enum nested in the application class, holding APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER. I won't add a top-level class with a `$` in its name, because that name would collide in confusing ways with how nested classes are named in bytecode.

Inside the class, the map field, the `getTracker` parameter and the two equality checks will use plain `TrackerName`. The lazy creation and the null-goes-to-ecommerce fallback stay the same. Outside callers drop the import and write `ThaiTvPlusApplication.TrackerName.APP_TRACKER`. Other uses may exist, so I still need to search the project for the dollar-sign name. The tests should confirm three things: one tracker is cached per name, GLOBAL and ECOMMERCE trackers differ, and a `StatManager` action records hits on the APP tracker.